Calls to getSharedPreferences across the codebase pass bare integer literals for the mode, such as 0, and elsewhere 4. Someone reading the code has to know what those numbers mean. Each call should name its mode through the Context constants. The behaviour must stay identical, and the preference files themselves must not change.

In FindFriendsCard, three methods open the per-user preferences file from getPrefsName(uid) with mode 0. The other call sites do the same with 0, and SessionTracker passes 4, plus an SDK-dependent 4-or-0 choice in getFirstVisitPrefs. The value 0 is Context.MODE_PRIVATE and 4 is Context.MODE_MULTI_PROCESS, so replacing the literals with those constants makes the intent readable without changing what is opened or how. I name the existing constants rather than adding local constants or a helper wrapper, because the framework constants are what any Android reader already recognises.

The file names, keys, the uid blank checks and the editor logic all stay as they are. Files that do not yet import android.content.Context need that import added, as in LoginFragment and SoftwareUpdateData. I still need to check the remaining getSharedPreferences calls elsewhere in the project for literal modes. No new test is needed: the existing preference reads and writes should pass unchanged, because the integer values are identical.